The canvas details view model does not compile. Several of its lazily created fields are declared with types that do not match how the class uses them: a subform helper, a subform task holder, a set of unsynced record ids, and a random string id that is treated as a collection of related list ids. Several calls also pass argument names that the callees do not accept. The class should build again and behave as its own comments describe: subform preparation falls back to the shared singleton, MxN related lists reload when flagged, and unsynced ids are tracked per related list.

Right now the declarations and the code that uses them disagree. `subFormUtil` is a lazy `SubformUtil()`, yet its doc comment says it is always null so that preparation falls back to `SubFormUtil.getSingleton()`, and the call site reads `subFormUtil.value`. `subFormFetcher` is a lazy `SubFormFetcher()`, but the code calls `subFormFetcher.value.add(lis)` with a `PrepareSubformLineItems` task. `unSyncRecordIds` is a `MutableSet<String>`, yet the code assigns `unSyncRecordIds.value[rlModuleMap.relatedListId] = helper.getUnSyncRecordIds(sDRecords)`. `reloadMxnRecordsRLId` is a single random UUID, but the MxN branch calls `contains` and `remove` with related list ids. Plain maps such as `relatedListRecordsFetchJobs`, `relatedListRuleIds`, `relatedListFieldIds` and `rlIdToMxNRecordsCache` are reached through a `.value` they do not have.

I read the call sites as the intended behaviour and fit the declarations to them, not the other way round. The comments agree with that reading. `subFormUtil` becomes a nullable `SubFormUtil?` that is lazily null, and the call passes `subFormUtil ?: SubFormUtil.getSingleton()`. `subFormFetcher` becomes a mutable list of `PrepareSubformLineItems`, because the comment says each task is kept there before it starts. `unSyncRecordIds` becomes a map from related list id to a list of ids. `viewMoreScreenUnSyncRecordIds` stays a set, since nothing here indexes it by key. The UUID fallback for `reloadMxnRecordsRLId` does not fit how it is used, so it becomes a mutable set of related list ids to reload on the next bind. Every `.value` on a plain collection goes. `CRMRecord` and `PickListMetadata` are already used in field types, so I import them.

Some named arguments also no longer match their callees. `CanvasUseCaseRequest.GetCanvasRules` takes `module` and `performOneTimeDownloadCheck`, not `moduleName` and `shouldUseCachedResponse`. The swipe-refresh condition keeps the same expression but now feeds the new parameter name. `ImageDownloadStatusParam` takes `statusType` and `imageUniqueId`. The id there is non-null, so a null id passes as an empty string through `orEmpty()`. `MxNUtil.getDisplayFieldApiNames` takes `mxNLookUpInfo`, `isBPMxnLookup`, `connectedModuleFieldApiNames` and `linkingModuleFieldApiNames`. I pass `false` for `isBPMxnLookup`, where `false` was passed for the old exclusion flag. I should check that the meanings of those two flags line up and that `false` is still correct here.

There are edge cases around the MxN reload. The branch tests `rlModuleMap.relatedListId` but removes `mxNLookUpInfo.relatedListId`. Both probably hold the same id, but that needs a look, because a mismatch would leave the flag set and trigger a reload on every bind. The set starts empty, so nothing reloads until some other code adds an id. Whoever used to rely on the random id now has to add real related list ids to the set. Those callers probably sit in this class or its fragment and still need checking.

Other files in this change get the same kind of signature alignment, for example the records repository and the config provider callback. Any remaining caller in this class that uses the old parameter names of those interfaces also has to move. The compiler will point them out.

Tests should pin down the following. Subform preparation receives the singleton when `subFormUtil` is null, and the task is in `subFormFetcher` before it executes. An MxN related list whose id is in `reloadMxnRecordsRLId` triggers one update, and that id is gone from the set afterwards. `unSyncRecordIds` holds a separate entry for each related list id. A second fetch for the same list and namespace key cancels the job already stored under that key.